The image-loading call in CheckableImageAdapter goes through unclear short names, d.a.a.c_2 and e_2, with one-letter methods. It is hard to read and maintain. The adapter should use the image library's readable public API, with the same placeholder and error drawable and the same error logging.

Right now CheckableImageAdapter loads each file's thumbnail with d.a.a.c_2.r(context).o(file.getPath()). It applies an e_2 built with S(...) and i(...), both set to R.drawable.ic_default_pic, then calls h(holder.image). Any exception is caught and sent to Logger.log. Those names say nothing about intent. Going by where the arguments sit, the chain is probably with, load, apply with placeholder and error options, then into. I plan to write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.image). The same drawable stays in both slots and the try/catch stays as it is. The d.a.a.r.e_2 import gets swapped for Glide and RequestOptions.

ThumbnailAdapter and CategoryAdapter make the same call, and PhoAct makes it through s(this) instead of r(context), so they get the same rewrite to keep one style. What needs checking is that the Glide dependency resolves and the build compiles. By hand, a missing or unreadable file should still show ic_default_pic.